The attachment-flags handler and its sibling draft-update handlers call Kotlin standard-library members by short single-letter names such as `e`, `b` and `a`. The `Function3` entry point, the lazy factory and the lazy "is initialized" check should go by their real Kotlin names (`invoke`, `LazyKt.lazy`, `isInitialized`). Today the code is hard to read. The override may also not implement `Function3` at all, since that interface expects `invoke`. Behaviour of flag updates on draft attachments must stay the same.

`AttachmentFlagsChange` implements `kotlin.jvm.functions.Function3`, but its override is named `e`. The interface method is `invoke`, so as written this override probably does not implement the interface, or at best hides what it is. The body builds a lazy copy of the attachment map with `LazyKt.b(LazyThreadSafetyMode.NONE, firstEntries)` and tests it with `lazy.a()`. It then puts a changed `Attachment` into `copied`, with flags recomputed as `flags & ~mask | mask & event.flagValues`. Untouched entries go into the lazy map only once it has been initialized. At the end it passes either the lazy map or the original `attachments` to `SqlUtils.copy`. The single-letter names stand for `invoke`, `lazy` and `isInitialized`, and I am renaming them to those.

This is a rename only, with no restructuring. The copy-on-write pattern matters: copying starts only when the first matching entry appears, and `counter.s` tracks how far the iteration got. Those semantics have to stay exactly as they are, so I keep the control flow, the mask expression and the `239` bitmask argument to `Attachment.copy` untouched. Odd names like `s5.t_2` and `SqlUtils.copy` are unclear to me, but they are outside this task, so I leave them.

The same renames belong in the sibling handlers: `AttachmentDataChange`, `AttachmentOwnerChange` (`mapCapacity`), `AttachmentAdd` (`Unit.INSTANCE`), `AttachmentIdChange` (`CollectionsKt.plus`), and the fragments that use `Reflection` and `LazyKt`. A test should cover two cases. When no attachment matches, the original map instance is returned unchanged. When one does match, only the masked bits change and the entries after it are kept.